Several OQL parsing and printing problems break round-tripping. A select with both a WHERE and a GROUP BY/HAVING prints WHERE after HAVING, so reparsing its own output fails. A LIKE with an ESCAPE clause seems to absorb a following AND or OR instead of becoming one operand of it. Negative numbers in BETWEEN bounds and on the left of a comparison do not print back as written. Two lexer tokens with the same text do not compare equal. Converting a DELETE with an empty prefix still indents the SQL with tabs. All of these should behave correctly.

The clearest fault is in OQLSelectStatement's output. It writes the select list and FROM, then GROUP BY, then HAVING, and only then WHERE, before ORDER BY. The parser expects WHERE before GROUP BY, so a statement like "SELECT typeNumber, COUNT(id) WHERE name = 'a' GROUP BY typeNumber HAVING COUNT(id) > 1 ORDER BY typeNumber" cannot survive parse then toString. I will move the WHERE block so it sits right after FROM, ahead of GROUP BY. I will not reorder the clauses inside the parser instead, because the parser's order is the one users write.

The LIKE ... ESCAPE problem probably comes from parsing the escape operand as a full expression, which pulls in the AND or OR that follows. The escape should be a single literal. Then "name LIKE 'a!%' ESCAPE '!' AND id = 1" becomes a BooleanAnd whose left side prints as "name LIKE 'a!%' ESCAPE '!'". NOT LIKE with OR has to give a BooleanOr in the same way. The negative-number cases ("id BETWEEN -5 AND 5", "id NOT BETWEEN -10 AND -1", "-5 < id") probably go wrong in how a leading minus is lexed or parsed in those positions, or in how the result prints. I still need to check which, in the parser or in the value and unary printing, before I touch it.

The lexer equality gap is small. Two tokens read from "'x' 'x'" should be equal, so the token type needs an equals that compares kind and text. I will add a hashCode that agrees with it.

The expected DELETE output in OQLUtilsTest currently includes two leading tabs even though the prefix passed is empty. That expectation only recorded the bad indentation. The Delete branch of OQLUtilsTest's convert target, OQLUtils.convert, probably adds indentation of its own, and it should use only the given prefix. The expected string changes to have no tabs. The Update case, which is given "\t" as its prefix, should still come out with single tabs.

Tests need to pin down several things: the exact round-trip string for the select with all clauses, the operator and left-hand text for both LIKE forms, exact printed text for the three negative-number expressions, and token equality. Anything else that prints select statements may have depended on the old clause order and needs a look.